The status classes in the app package are named ExecutorDelivery$1 and ExecutorDelivery. These names do not say what the classes represent, and the $1 suffix looks like an inner class. Readers need names that describe each status type. Call sites across the codebase should use the descriptive names.

There are two status types. ExecutorDelivery$1 extends BaseStatus and carries only a status code, with no message shown. ExecutorDelivery extends it and adds a message plus a showMessage flag. Their class comments already describe this, but the names hide it. A dollar sign in a top-level class name is also legal but misleading. I am renaming the code-only class to CodeStatus and the message-carrying one to MessageStatus. That keeps the existing inheritance, with the message type still a subclass of the code-only type. Behaviour stays the same, because only names change.

In this request class, deliverError wraps statusOf(error) in the code-only status, so the import and that constructor call must change. The same kind of update is needed in the other request class, the MSL statusOf helper, the config status check, the status constants interface, the Kotlin profile-switch ServerError mapping, and SdkErrorActivityTest. Other files probably reference these classes too, so I will do a project-wide search. This is a pure rename, so compilation plus the existing tests should be enough. Those tests include the SdkErrorActivityTest cases for an init failure and for OK.